The auto-power-off duration stage in the MMI code still uses the old packet package, old hook names and old state field names. The rest of the MMI stages are being moved to the new packet package and base-class vocabulary, so this stage no longer fits with them. It also reports the new duration through a listener call named for pass-through level, which misleads anyone reading it. The stage should follow the same conventions as its sibling stages. Its behaviour must not change: the same four-byte payload, the same reply checks and the same notification of the seconds value.

Today the stage builds a four-byte payload. Bytes 0-1 hold module id 6 and bytes 2-3 hold the seconds, each low byte first. It wraps the payload in a CommandPacket with type 90 and the stage's command id, offers it to packetQueue and stores it in packetMap under tag. In handleResponse it rejects the reply in four cases: the opcode differs from commandId, content is shorter than 9 bytes, or bytes 7-8 are not 6 and 0. A rejected reply sets NotSend, clears responseOk and sets resultCode to -1. A nonzero status in byte 6 gives Error. Otherwise the stage reports Success and calls notifyPassThruLevel with the seconds.

The need comes from the surrounding refactor, not from a fault in this logic. CommandPacket and PacketStatus now live in the packet package. The base stage's hooks and fields have new names: enqueueRequest and onResponse, expectedId, queue and packets, name, completed and state. The sibling stages for auto-power-off enable and audio params are moving to the same names, so this stage has to move with them or it will probably stop compiling against MmiStage. The listener call also gets a neutral name for passing a short value, because the duration is not a pass-through level. I still need to check the listener manager to confirm that method exists and does the same thing.

The simplest route would be to rename only the imports and leave everything else alone. That would leave this stage as the one class still using the old member names, so I rename everything that touches the base class. I keep the checks exactly as they are: the length guard before reading index 8, the order of the three branches, and which branch touches completed versus state. The change stays a pure rename.

A test should pin down the payload: 600 must encode as 6, 0, 0x58, 0x02 under type 90 and the expected id. It should feed replies with a wrong opcode, a short array, and wrong bytes 7-8, and each should give NotSend with state -1. A nonzero byte 6 should give Error. A clean reply should give Success and exactly one notification carrying the seconds.